View models across the app reference data-binding property ids through the generated BR class directly. That class is scattered through every view model, model and element, and it ties them to one generated name. I want every property-change notification and id comparison to go through a single project-owned set of binding keys, with behaviour unchanged.

In AttachmentListViewModel, the toolbarViewModel and initialItem setters hand BR ids to setIfChanged. notifyItemViewModelsChanged fires BR.itemViewModels. The attachment item callback checks BR.createDate so it can re-publish the sorted list. The same pattern shows up in AttachmentViewModel, LayerItemViewModel's bindable delegates, MeasureToolViewModel, MeasurementModel and MarkupGraphicElement, where some comments also name BR ids. I'm moving all of them to BindingKeys. One option is to hide BR behind helper methods on the base observable. I'd rather have a plain keys holder, because the ids are compared as ints in callbacks as well as passed to notify calls, and a constant keeps both uses the same.

Every key used must resolve to the same int the generated bindings expect. Otherwise listeners such as the createDate check, or the layout bindings, go quiet without any error. BindingKeys needs entries for every name touched here, and the remaining files still need a look. A test should set createDate and initialItem and check that listeners receive the matching ids. It should also check that the createDate callback still triggers an itemViewModels notification.